The login screen's image-captcha step should go through the verification helper's current entry points: the check that decides whether a popup image code is needed, and the fetch of the captcha image by batch number. The first request decides whether the code shows; later refreshes keep the same key.

Today, when `captchaBatchNo` is empty, the login screen calls `VerifyCodeTools.requestCaptcha` with the "login" scene. Its callback loads the image, stores the returned key as `captchaBatchNo`, records `hasImageCode`, and shows or hides `imgCodeLayout`. When a batch number already exists, it calls `refreshCaptcha` to reload only the image. I am changing the helper so the first step is a popup-verify check and the second is an explicit fetch of the base64 image, which means this screen has to call those methods instead.

The callback shapes stay the same, so I can swap the calls without touching `loadCaptchaImage` or how the key and visibility are stored. I am not keeping thin wrappers under the old names, because that would leave two ways to reach the same behaviour. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin two things. With no batch number, the "login" check runs and sets `captchaBatchNo`, `hasImageCode` and the layout visibility from its result. With a batch number, only the image is reloaded, and the key and visibility stay as they were.